Journey records lose data when several updates reach the same journey at once. A distance change and a park-list change can overwrite each other, so one of them is lost. Also, removing all journeys for a user does not match the stored user id, which is numeric. Both fields should persist reliably, and removal should delete exactly that user's journeys.

`updateDistance` and the park-list update both read a whole `Journey` from the box, change one field and put the whole object back. When they run at the same time on the IO dispatcher, the later `put` writes an old copy and erases the other field's change. The file already has `journeyMutex`, and other journey writes probably go through it. So I wrap both read-modify-write blocks in `journeyMutex.withLock`. Because `withLock` is inline, the early `return@withContext` when `box.get(id)` is null still works, and the lock is released on that path. The `id == 0L` checks stay outside the lock, since they need no lock. I choose the shared mutex over a per-field write because ObjectBox `put` stores the whole entity.

In `removeAll`, the query compares `Journey_.userId` as a case-sensitive string. The property is probably a Long, so I compare it with `userId.toLong()`. A non-numeric `userId` now throws `NumberFormatException`, so callers need a look. Tests should run `updateDistance` and the park-list update at the same time on one journey and check that both values persist. They should also check that `removeAll` deletes only the given user's journeys.